The app's profiles server address is written out in full in every request: submit, load (newest and popular), likes, views, link-click tracking, reports, sharing and the web profile view. This makes it impossible to run the app against a test or staging server without editing every one of those places. I'd like a single `closecontact.server` setting that redirects all of them, with the current production server as the default. Separately, after a profile loads, its Snapchat link is not saved alongside the Facebook, Instagram and TikTok links, so the submit layout shows a stale Snapchat value.

Right now each networked method in AndroidLauncher builds its URL from a full literal. That covers the submit path, databaseLoad choosing between getdata.php and getdata_popular.php, update_likes.php, update_views.php, tracker_clicks.php and report.php, plus the two user-facing view.php links in share and viewProfileWeb. Every literal repeats the same base. Pointing the app at another machine means editing nine places and hoping none is missed. The cause is simply that the base was never factored out.

I'll add one final field, server, next to the existing secret field. It is read from System.getProperty("closecontact.server") and falls back to the current base, so nothing changes when the property is unset. Every literal then becomes server plus its path. I prefer a system property over a build flavor or a resource string because it needs no change to the build. A field initializer also fits, because these methods already live on the launcher instance. One consequence is that the value is read once, when the launcher is constructed. A property set later won't take effect, so anyone overriding it has to set it before the activity is created. The paths all start with a slash. A configured value with a trailing slash would therefore produce a double slash, and an empty value would make new URL throw. I'll keep it simple and note in the comment what the setting is for, rather than normalising input that only developers supply.

The share and viewProfileWeb links also switch to server. That's deliberate: a test build should hand out links to profiles that exist on the server it talks to. It does mean a shared link from an overridden build points at the non-production machine, which is acceptable for a developer setting.

While in here I'm widening formValue from String to Object. The body already calls String.valueOf(value) before URLEncoder.encode, so the behaviour for strings is identical. Callers that pass numeric values, probably the likes, views and id fields, can then go through the same encoding instead of being concatenated raw. I still need to check those callers and route any remaining raw concatenations through formValue.

The Snapchat fix is small. Where the loaded profile's links are copied into app.SAVE_LOAD, latest_fb, latest_insta and latest_tiktok are set but nothing is set from link_snapchat. update_layout then renders whatever Snapchat value was there before. I'll assign latest_snap from link_snapchat alongside the others. I need to confirm that SAVE_LOAD actually declares latest_snap and that update_layout reads it; that's probably the case, since the layout has a Snapchat field, but it needs a look. The same loading code may benefit from the new CheckBadChars helper. Its checkchars flags any character outside printable ASCII (space through tilde) and the \u00A0–\u017F range, recording a 1-based errorAtPos. Wiring it into input validation belongs in the other files, not here.

A test should pin down several things. With the property unset, each endpoint resolves to exactly the same URL as before. With it set, every request and both view links use the new base and nothing still carries the old literal; a search of the file for the old host is a cheap guard for that. formValue must encode an Integer and a string containing '&' and '=' correctly. Loading a profile with a Snapchat link must leave SAVE_LOAD.latest_snap equal to it, and loading one without must not keep the previous profile's value.